The measuring screen's settings panel has an option to stop temperature monitoring, which asks the user to confirm. Nothing currently checks what happens when the user backs out of that confirmation. A user who opens the dialog and then cancels should keep being monitored, and the background monitoring service should still be running afterwards. Without that guarantee, a cautious tap could silently end overnight monitoring. We want an automated test that covers this "cancel keeps monitoring" behaviour on a connected device that is reporting readings.

The DeviceJobsTest suite already drives the app through a simulated phone. It opens HomeActivity, switches to the device tab, connects and measures with connectAndMeasure, and then waits on readings and backend requests. The device tab probably starts HomeService, the monitoring service. The stop-monitoring entry (stopJianceLl) in the measuring fragment's settings leads to a confirmation dialog, and no test checks the cancel path of that dialog. Only the end state matters here: whether the service survives a cancel.

I'll add a test labelled C2. It opens HomeActivity and goes to the device tab so the service starts. It then connects and waits for the 36.8 reading so the device is genuinely measuring. Next it taps the toolbar's right view and waits until stopJianceLl is present and shown. Before tapping that entry, I assert that HomeService is running, using ServiceUtils.isServiceRunning with the class name. That check comes first on purpose: without it, the final assertion could pass for the wrong reason, or fail because the service never started. I tap the entry, settle, and grab the dialog through ShadowDialog.getLatestDialog. I tap its cancel_bt, settle again, and assert the service is still running. The test needs imports for HomeService and ServiceUtils.

I'm checking the running service rather than something like MilyDevice.isConnected, because the service is what the user would lose by stopping monitoring. One thing to look at is whether isServiceRunning works under the shadowed environment. It probably depends on ActivityManager's running-services list, which the shadows may or may not fill in. Another is whether cancel_bt is the right id for this particular dialog layout.